The long-press feedback listener still runs on the project's in-house reactive wrappers: the subscription type, the click observable, the last-value single, the background scheduler and the scope binder tied to a view. The rest of the touch-feedback code, including the holder that stores the active press pipeline and exposes press events, is moving to RxJava 3 with AutoDispose. That leaves this listener out of step and holding dependencies the project wants to drop. The listener should keep its behaviour: one pipeline per holder, intermediate values published as not pressed, and the final value published as pressed. The pipeline must still be disposed with the view.

On ACTION_DOWN the listener sets the view pressed and disposes any earlier pipeline held in holder.disposable. It then builds a SourceObservable over a DispatchTask, subscribed on RxSchedulers.BACKGROUND. A StateConsumer with code 1 is attached to each emission through doOnEach, with the rest of the slots filled by empty RxConsumers placeholders. That stream is wrapped in a LastValueSingle whose success goes to a StateConsumer with code 2, and the whole thing is bound to a ViewScopeProvider through ScopeBinder. The Subscription returned by subscribing that CallHandle goes back into holder.disposable. The holder itself now declares that field as an RxJava Disposable and exposes an Observable, so this file no longer fits its types.

I plan to map each piece onto its standard counterpart. Observable.create takes a method reference, DispatchTask::emitWhilePressed, and runs on Schedulers.io(). doOnEach with three empty slots becomes doOnNext, because only onNext ever did anything. LastValueSingle becomes lastOrError(). The scope binding becomes .to(AutoDispose.autoDisposable(ViewScopeProvider.from(view))). I need to confirm that DispatchTask exposes an emitWhilePressed method that fits ObservableOnSubscribe. The old scope provider took an extra argument, 3, which has no counterpart in AutoDispose's view provider, so I should check that the view-detach disposal AutoDispose provides is what that argument asked for.

One edge case deserves attention. lastOrError signals an error when the press stream completes without emitting, and the subscribe() call has no error handler, so that case would probably go to the global RxJava error handler. A test should cover three things. A second ACTION_DOWN must dispose the first pipeline. Each value must publish code 1 and the last one code 2. Detaching the view must dispose the pipeline.